When the utility adds a path.repo entry to the YAML config, it writes a temp file and then swaps it in for the original. If that swap fails, the method still reports success and only prints a message, which can leave the config unchanged or missing. The method should get the temp file into place reliably and report failure when it cannot.

Right now the method writes the new YAML to tmpYmlFileName through bw and only closes the writer in the finally block. Then it deletes the old file and calls File.renameTo. A failed delete and a failed rename are both only printed, and the method returns true either way. The finally block closes the writer before the rename runs, so an open handle does not explain the failure. renameTo fails for platform-specific reasons, such as a move across filesystems or a target that still exists because the delete failed. If the delete worked and the rename did not, the original is gone, the method claims success, and callers go on as if path.repo were set.

I'll close bw at the end of the try, after the last write, so the content is flushed and the handle is released before the swap. The finally block's null-checked close stays as the fallback. An IOException from that close lands in the existing catch, which returns false and leaves the original file alone. I'll keep renameTo as the first attempt and fall back to Files.move with REPLACE_EXISTING, which copes with a target that survived the failed delete and gives a real IOException. If that also fails, I print the same message and return false. I'll update the comment to match. A test should check that the file ends up containing path.repo, that no temp file is left behind, and that an unmovable temp file gives false.